The video player's manager class goes by an unreadable name, `f_2`. Its methods are single letters too: `d()` returns the singleton, `c()` returns the current player, and `i()` releases it. Every caller in the app, including VideoPlayerFragment's resume-or-restart check, is hard to read and easy to misuse. The wanted outcome is a manager with descriptive names throughout, while playback behaviour stays exactly as it is today.

In VideoPlayerFragment, the resume check calls `f_2.d().c()` four times. It resumes with `continuePlay` only when `isContinue` is set, a current player exists, that player is paused, and its current URL is non-empty and equals `mUrl`. Otherwise it restarts. The comment above the check repeats the cryptic call, so the intent only makes sense to someone who already knows what `d()` and `c()` do. The cause is the manager's naming, not the logic. So the fix is to rename the class and its members to what they mean: `NiceVideoPlayerManager.instance()`, `getCurrentNiceVideoPlayer()`, `releaseNiceVideoPlayer()`, `suspendNiceVideoPlayer()`, `onBackPressed()`. This is better than adding readable wrappers next to the old names.

The rename touches every user, so the import and the comment in this fragment change too, and the condition keeps exactly the same order and short-circuiting. Other callers change the same way. NewsVideoActivity uses the back-press and release calls. OnePageFragment and NewsLatestFragment do visibility-based release and suspend. AdsVideoController uses the nested network listener, now `NetworkChangeListener.onNetworkChanged`, and a field becoming `mobileNetworkAllowed`. I still need to check that no other code uses the old names. A test should pin down that a paused player on the same URL resumes, and that a different URL or a null player restarts.